Guard calls across the app use several names for the same "is this activity going away" check: isActivityFinished, isFinish, isFinishing. There are also helpers reached both directly and through SupportUtils.helpers. Callers should use one consistently named check so the intent reads the same everywhere. The guard's behaviour in each place should stay as it is.

GiftPopupHelper guards getStickerFragment, dismiss and isShowing with SupportUtils.isActivityFinished. When the activity is gone they return null, do nothing, or return false. Other callers say the same thing differently: ActiveMenuFragment calls helpers.isFinishing and helpers.isDestroyed, NotificationType calls isFinish, and ZennoDexPopup goes through SupportUtils.helpers. I'm settling on isActivityFinishing as the one name, with isActivityDestroyed for the destroyed case. That name says the subject is the activity and matches the wording ZennoDexPopup already uses in its comment.

In this file it is a pure rename at all three call sites. The early returns and their values stay the same. I still need to confirm that the renamed SupportUtils function keeps the old null handling, since every caller here passes a nullable FragmentActivity. The related callers in GiftPopupFragment, LiveStarter, PinVerifyFragment, ZennoDexPopup and NotificationType move together with this file. A test should check that all three helpers return null, do nothing and return false for a null or finishing activity.